The day-name lookup in BasicUtils.getDay returns bare numbers from 1 to 7. A reader has to know, or trust, that these match how java.util.Calendar numbers days of the week. The mapping should say plainly that it produces Calendar's day-of-week values, so it is easy to check, while every result stays the same.

Right now getDay compares the input against the English weekday names, ignoring case. It maps Sunday to 1 and runs through Saturday at 7. Any name it does not recognise falls back to 1, which the comment calls Sunday. Those values are correct because Calendar numbers SUNDAY as 1 and SATURDAY as 7. But nothing in the method says that, so the link is an unstated assumption. I'd like the code to use Calendar.SUNDAY through Calendar.SATURDAY directly, which means importing java.util.Calendar.

I'm keeping the existing if/else chain and default instead of rewriting it as a switch or a map. The goal is only to make the meaning clear, not to change how the method works. The constants have the same values as the literals, so callers probably see no difference. That includes the fallback for unknown names, which stays Sunday, and the comment's "(1)" is still true. A test should check each of the seven names, in mixed case, against its Calendar constant, and confirm that an unknown string returns Calendar.SUNDAY.